When the stored tenant configuration has no app id, the app asks the server for the tenant configuration under the app id baked into the generated BuildConfig. That id can belong to a different build than the one installed. The fallback should be the installed app's own id, so the server gets the right app.

Today TenantManager.getAppID returns BuildConfig.APPLICATION_ID. The doc comment says this is the id the tenant configuration is requested for when the stored configuration lacks one. The generated BuildConfig can carry another build's id, so the request may name an app that is not the one running. The running app knows its own id through its Context. MagicBoxApp.appContext is already used elsewhere as the app-wide context, so I return appContext.getPackageName() and replace the BuildConfig import with MagicBoxApp. This depends on appContext being set before getAppID is called, which still needs a look for early callers.

Anything else that reads BuildConfig.APPLICATION_ID for this purpose should also change. The WebConstant test should assert the literal package id in the tenant configuration URL instead of the BuildConfig constant. Under Robolectric the context's package name is what that test checks. A test should also confirm that the tenant settings fall back to this id when none is stored.